The generated binding classes use vague parameter names. The private constructors take the mapped view array as `obj`, and `setVariable` takes its value as `obj` too. A reader of a binding like the invite toolbar has to work out what each of these holds. Both parameters should get names that say what they carry. The code should read the same way across the binding classes, with no change in behaviour.

In this toolbar binding, the private constructor receives the array produced by `ViewDataBinding.mapBindings`. It indexes into it to get the toolbar at slot 1, the container at 0, the title at 2 and the action button at 3. All of that goes through a parameter named `obj`. `setVariable` also names its incoming value `obj` before casting it to `InviteUiState`, `SubtitleViewModel` or `RatingInviteViewModel`, depending on whether the id is 55, 53 or 54. The name tells a reader nothing, and in `setVariable` it reads almost like the `Object` type. I want `bindings` for the array and `variable` for the value.

The other binding classes are getting the same two renames, so the vocabulary will match across them. Some of them also rename other terse names such as `i`, `j` and `objArr`, but this file only has the two `obj` parameters. Nothing else changes here. The indices, casts, the observed-field count of 1, the setTag calls and the `variableSet` fallthrough all stay as they are, and so does the comment about slot 0. Both methods are private or overrides that keep their signature types, so no callers need updating.

There are no edge cases. A plain compile, plus the existing binding tests if any exist, should show that behaviour is unchanged. The one thing to check is that every use of `obj` in each body gets renamed, so that no reference to the old name is left behind.